The game screen's public state uses names that say the wrong thing, and the tests that read it are hard to follow. A field called `paused` actually means the sound is on. `paused2` means a floor plate's text is showing. `nextState` holds the game-over reason text. The `bonus*` and `menu*` fields actually track text scrolling, and `anchorX`/`anchorY` are where a traced ray stops. These names mislead anyone writing or reading tests. The fields should be renamed to say what they hold, with behaviour unchanged, and the hazard, menu, terminal and stage tests updated to match.

In the screen class, several public fields carry names that don't fit what they do. Its own comment in `selectOption` says it plays only while "paused", but the menu test asserts that pressing Yes makes `paused` true, with the message "Yes turns sound on". `paused2` is checked after stepping onto a plate and cleared after KEY5 closes it, so it means the plate text is visible. `bonusCount` goes up on DOWN and back to 0 on UP, and the test compares `bonusLimit` with `bonusBase` to decide whether any text is below. So these are the scroll line, the total text lines and the lines that fit in the pane. `menuCursor` and `menuPage` sit beside them in the field list, and `menuCursor` is reset along with them, so they probably belong to the same scrolling pane. `traceShot` returns a hit code and leaves its stop point in `anchorX`/`anchorY`.

I'll rename in place rather than wrap the old names in accessors. The tests read these as plain static or instance fields, so a pure rename keeps the tests as direct as they are now. The new names are `soundOn`, `plateShowing`, `gameOverText`, `scrollLine`, `textY`, `textLines`, `paneLines`, `scrollMarker`, `paneHeight`, `rayStopX`/`rayStopY`, `nextScene`, the soft-label pair, and `traceRay`. The hazard test's `over` helper and its plate and ray checks must follow. So must the menu, terminal-kit and stage-flow tests. I also need to fix the comment in `selectOption`, which talks about "paused" and should now say "sound is on". Any other code that reads the old names still needs a look so nothing keeps the stale spelling.

There is no behaviour change, so the existing assertions are the check. The `over` helper should still see game-over text ids such as 75 and 77. The plate scroll should still move by `below` and return to 0. The ray traces should still give the same hit codes and stop coordinates.